The networking client class is called `NetClient2`. The name says nothing about what it is or what it is built on, and the "2" hints at an older version that no longer exists. Rename it to `VolleyNetClient` so the name reflects the Volley-based implementation. Every caller across the activities must keep issuing the same requests with the same parameters and listeners.

In the doctor login activity, `login` builds a signed `cdata`/`csign` parameter map, shows the loading dialog, and calls `NetClient2.getClient(this).requestJsonData(UserApiUrls.login, ...)` with a `LoginRequestListener`. `requestAuthentication` sends the active user's access token to `AccountUrls.URL_DOCTOR_AUTHENTICATION` through the same client. Nothing here is broken. The problem is the client's name, which is meaningless, so I'm doing a pure rename. I won't add a wrapper or keep a deprecated alias, because a second name would leave two ways to reach the same singleton.

Only the class name changes. The import moves to `com.mirelor.common.net.request.VolleyNetClient`. `getClient(...)`, `requestJsonData`, `requestJsonDataNew` and `loadImage` keep their signatures. Parameters, signing and listeners stay untouched. Other callers need the same edit, including the authentication, username, password, email, register-over, gesture-pass and assay-sheet screens, and probably more. I still need to search the project for any remaining `NetClient2` references, including reflection or string uses. The real check is that the project compiles with no stale references. Beyond that, a test could confirm that `getClient` still returns one shared instance across contexts, and that login still reaches its listener.